When a simulation step is running, an actor can start or finish an activity from a thread other than the Swing event thread. When that happens, the pane the user is looking at, such as the results tab showing activity-based costs, does not reliably update. Actor-driven progress should reach the visible control panes safely and show up right away.

Today the manager's activities can be driven from outside the event dispatch thread. A test can get the first activity as an ActorActivity, call setActive and setFinished on it, and then call c.getManager().update(). The results pane at index 5 of controlPane reads its values from the model, and I suspect the refresh of the selected pane is either skipped or done off the EDT. Then activityBasedCosts can show a stale value. The fix probably belongs where the manager update tells the UI about changes. There the refresh of the currently shown pane should be sent to the EDT, not done inline, and not only when the call already comes from Swing. That part still needs a look.

The test should pin down this exact case. It steps the model and selects tab 5 on the EDT. It then runs the actor calls from the test thread and flushes the EDT with an empty Gui.onEdt. After that it asserts that the costs field reads "5.0" and that the Sales/Clerk waiting queue is back to just ann.